Activities built on ToyActivityBase reach the shared settings (user id, API base URL, image base URL) under different names: some use appConfig, others use preferences. The ranking list screen is one that still uses appConfig. I want every screen to reach these settings the same way, so the code reads consistently and the base class has a single way in. The ranking screen should behave exactly as it does now.

In RankingListActivity, the appConfig field from the base class is used in four places. The loop over the ranking list looks for the current user by comparing String.valueOf(getUserId()) with appConfig.getUserId(). When it finds a match, it shows the footer with the user's rank (i+1) and builds the avatar URL from appConfig.getImageBaseUrl(). The query URL is appConfig.getApiBaseUrl() plus the ranking path, and RankingAdapter is given appConfig. Other activities, such as MerchantCenterActivity, AfterSalesActivity and StrikePadActivity, are moving from appConfig or preferences to prefs. So this screen needs the same rename, or it will not compile once the base class exposes only prefs.

The simplest route is to change each call to prefs. I don't want to keep a local alias or a second field, because the aim is one name. The getter names stay the same, so the URLs and the user-id check should come out exactly as before. The footer still shows only when the id matches, and the null-safety of the comparison does not change. I still need to check that the RankingAdapter constructor accepts the type prefs has. If the type differs from appConfig's, the adapter's parameter and its own calls must change too. A test should confirm that the user's own row still shows the footer with the correct rank and avatar. It should also confirm that the request goes to the same ranking URL, both on first load and after a pull to refresh.